The paint context no longer carries the separate shape-mapping helper. Its mapper is now the rendering GraphicsRenderer. The symbol fill painter still calls the old mapping call, so symbol-filled shapes no longer build. Symbol masks should keep being produced the same way as before.

PaintContext2 now types its mapper field as the rendering GraphicsRenderer instead of ShapeMapper. SymbolRenderer calls context.mapper.map(null, …) in three places. One is the code that fills the shape into the mask image. The other two are in the mask-building path: once per triangle segment from PathSplitter.buildTriangles, and once for the whole path in the else branch. That method name does not fit the new mapper type. The renderer exposes the same mapping as transformShape, taking the same null first argument and a Shape. I switch each call to that and keep everything around it.

I keep the per-segment loop as it is. That covers the early return of the single transformed segment when segments.size() is 1, and the Area accumulation in the other case. I keep the rendering-hints copy and the opaque black paint as well. Other uses of ShapeMapper elsewhere in the project still need a look. A test should check that symbol mask images and split-path masks match pixel for pixel against the output from before the switch.